Several Robolectric job test classes each carry their own private copies of the same small helpers: logging in by SMS and landing back on the 我的 tab, reading the latest toast, asserting that certain texts are on screen, and reading a TextView's text by id. The copies have already drifted; for example, one login copy skips the wait for the main screen. I want these steps to be available once, on the test host every class already uses, so all job tests log in and check screens the same way and a fix only has to be made in one place.

Right now MineJobsTest defines a private loggedInOnMine(phone) that launches, agrees, taps 我的, logs in by SMS, pumps 1500 ms more if the top activity is not MainActivity, then taps 我的 again and pumps. OrderJobsTest has almost the same function with a default phone of "13800000001". ProductJobsTest's copy returns nothing and never waits for MainActivity. PaperJobsTest has a differently shaped loggedIn() that asserts MainActivity instead of waiting for it. Each of these classes also defines its own toast() over ShadowToast.getTextOfLatestToast(). MineJobsTest has a shows(vararg) assertion, and PaperJobsTest has text(id), which casts host.view(id) to TextView.

The problem is duplication that drifts rather than any single bug. Each class solved "get logged in and onto 我的" on its own, so the flows differ in small ways: whether they wait for MainActivity, and whether they return the host for chaining. A change to the login screen or its timing would need the same edit in four places, and a missed one shows up as a flaky test in just that class.

Every test class already holds an AppHost and chains calls on it, such as click, pump, clickId, type and texts. So the natural home is AppHost itself: loggedInOnMine(phone) with the same default phone, returning the host; toast(); shows(vararg); and text(id). I could instead make a shared base class or a top-level helper file, but the tests already speak through host, and a method on it keeps call sites like host.loggedInOnMine("…").clickId(…) reading the same as everything else. For the login flow I'll keep the more careful variant, the one that pumps when the top activity is not MainActivity. For ProductJobsTest this only adds a wait when login hasn't yet returned to the main screen, so it shouldn't change what those tests observe. The default phone matters because OrderJobsTest calls it with no argument.

At the call sites I replace the bare loggedInOnMine, toast(), shows and text calls with the host versions, including the method reference map(host::text) in PaperJobsTest. Then I drop the imports that become unused: ShadowToast everywhere, MainActivity in MineJobsTest, and TextView where it was only used by the helper. I'll also clear out unused imports I come across, such as the order and search activities in OrderJobsTest, SettingsActivity in MineJobsTest and BookShopActivity in ProductJobsTest. PaperJobsTest's loggedIn() goes too. Whatever replaces its MainActivity assertion at its call sites still needs a look, so that tests which relied on that check still fail loudly if login goes wrong. The other job classes not covered here probably hold similar copies and should be switched the same way.

Edge cases: toast() can return null when no toast has been shown, and the #60 test calls toast()!! inside its assertion, so the shared version must keep returning String? rather than a default. shows should keep its message format of the wanted text followed by the full texts list, because that is what makes failures readable. text(id) should keep the plain cast, so a wrong id still fails with a ClassCastException rather than a quiet empty string.

For verification, the existing job tests are the check. The whole MineJobsTest, OrderJobsTest, ProductJobsTest and PaperJobsTest suites should pass unchanged in their assertions, since only where the helpers live is changing. The nickname, phone-change, product and paper flows in particular exercise the shared login and toast paths end to end.